The notice and confirmation pop-ups in the profile fragment still use the older dialog component from the utils package. These include the "not enough orange points" warning, the avatar-change confirmation, the 800-point reward notice and the sign-in reward message. Other fragments are moving to the alternative dialog component. If this screen is left behind, these pop-ups will look and behave differently from the rest of the app. All of these dialogs should show through the alternative component. The messages, the title and what happens on close or confirm must stay exactly as they are today.

Right now MyFragment2 builds every prompt with MyDialog. It passes the activity, the R.style.dialog theme, a message and an anonymous MyDialog.OnCloseListener whose onClick(Dialog, boolean) either dismisses or carries on with the flow. In the avatar branch it parses the stored "orange_points" value. Below 2000 it shows the shortage notice with setTitle("提示") and returns. Otherwise it shows the confirmation, whose listener sets the flag that onTuCameraFragmentCaptured reads. The sign-in path shows the gain worked out from now_cb minus y_cb, and showDialog shows the 800-point message.

What I need is for these screens to use MyDialog1 so they match the others. The smallest and least risky route is to swap the import and the class names at each call site. I will keep the arguments, message strings and listener bodies as they are. I considered putting a shared helper in front of both dialog classes, but the call sites already use an identical constructor shape. A direct swap keeps the change mechanical and easy to review. Before I commit to it, I still need to check that MyDialog1 really does match MyDialog. It must take the same four-argument constructor and expose a nested OnCloseListener with onClick(Dialog, boolean). Its setTitle should return the dialog so that .show() can still be chained. If any of that differs, the swap will not compile, or it will quietly change what the confirm flag means.

The same swap is needed in the sibling fragments: MyFragment, SquareFragment_Tab2_new, both HomePageFragment variants and the MeTo_ToMe left and right fragments. In one of them the listener's boolean parameter is called "same", which makes no difference to the override. I will leave MyDialog itself alone, because other code probably still uses it, and I will search the project for any remaining MyDialog references.

For testing, I would walk through each dialog. Trigger the avatar change with the stored points just below and at 2000, and check that the first case shows the titled warning and stops while the second shows the confirmation. After confirming, the capture should upload as it does now. Then check that the sign-in message shows the same computed gain, that the 800-point dialog appears, and that every dialog closes properly.